The map tab has two faults. When the screen goes behind another one before a location fix arrives, the app still acts on a fix that comes in later. It searches and drops gathering markers on a map nobody can see, and it keeps locating in the background. It should wait until the screen is in front again, then find nearby gatherings as usual. Also, the address suggestion list keeps showing old entries when the typed text matches nothing. It should empty, then fill again when the text matches a place.

In the map tests, the suggestion list under `et_address` (`lv_lenovo`) is checked only after a query that returns one match. Nothing covers a query that returns nothing. The likely cause is that the result handler updates the adapter only when there are hits, so an empty answer leaves the previous row on screen. I want to extend that test. It already waits for one child after typing. It should then type "国贸大厦", which the stub service doesn't know, wait for the children to drop to zero, and retype "国贸" to get one row back. Only after that does it click the item and carry on as before. This shows the list follows the latest answer both ways.

The second fault is about the activity lifecycle. The tab probably starts `LocationClient` when it opens and keeps handling callbacks after `onPause`/`onStop`. A late fix then searches and adds markers while the screen is hidden. The fix probably needs to tie requesting locations to pause and resume: stop or ignore fixes while paused, and ask again on resume. Just skipping the marker drawing would not do, because the search would still run in the background. Skipping it would also lose the pending fix, so nothing would show after resume.

To pin this down, I will write a new test. It drives `MainActivity` through an `ActivityController` and opens `tv_tab_go` with no fix set. It idles, then pauses and stops. It sets a `BDLocation` at 22.54/113.95 through `LocationClient.setTestLocation` and idles for a long time. It asserts that no markers are shown. Then it restarts and resumes, idles, and expects only the nearby gathering. The edge case is that the fix arrives only while hidden, so the test shows both that the paused screen ignores it and that the resumed screen still picks it up.